The launcher's main-activity startup task does not build cleanly against the current app types. Several local variables there are declared with types that no longer match what they are assigned: the application instance used to submit background work, the desktop data store used to clear the remove-ads items, the start menu's app-list adapter, and the home screen's widget menu. The task should compile and behave as it does today. First-run setup, remove-ads cleanup, start-menu refresh and the games-tip check must keep working unchanged.

In `MainActivityTask`, first-run setup assigns `FileExplorerApp.getInstance()` to a `KeyedCache` local and then calls `submit` on it with a `TaskWrapper`. `FileExplorerApp` is dropping `implements KeyedCache`. `KeyedCache` is becoming a small concrete class that holds one `AtomicReference` slot per key and has no `submit`. That assignment cannot stand. The simplest fix is to type the local as `FileExplorerApp`, which probably carries `submit` directly; I still need to confirm that. The alternative is to keep some interface for task submission, but nothing else here needs that abstraction.

The other three spots have the same kind of mismatch. In the remove-ads cleanup, `getDataStore()` is assigned to a `DesktopDao`. I'll declare it as `LauncherDataStore`, which is probably what that method returns now, and check that its `database` field still exists for the `AppDatabase_Impl` cast. `StartMenuHolder.adapter` is already a `RecyclerAdapter`, so the `(ListAdapter)` cast is redundant at best and probably won't compile. I'll drop it and keep calling `notifyDataChanged()` after the null check. The home screen's `widgetMenu` field is probably a `WidgetMenuController` now. The null checks on it and on `menuView` stay as they are, and I need to check that `menuView` is reachable on that type.

Nothing here changes behaviour. The edits only change declared types and remove one cast, and the control flow is untouched. I'll grep for other callers that treat `FileExplorerApp` as a `KeyedCache` or rely on the old `DesktopDao` and `WidgetMenu` types. A build of the module is the main check. A smoke test should pin down three things: first run still submits the `TaskRunner3` work, the remove-ads items are still removed, and the start-menu adapter still gets refreshed when present.